The domestic flight list only ever shows flights from the most recent server response. When results arrive over several responses, earlier flights disappear, and the "no results" check can fire even though flights were received before. Separately, a flight or cabin record whose last fields are empty fails to parse, so that flight is lost. Users should see every flight received so far, and records with blank trailing fields should still parse with those fields treated as empty.

Right now `getChinaPlaneList` assigns a fresh `ArrayList` to `planeChinaListDetailBeanList` at the start of every call. The adapter therefore holds only the current response's flights, and the empty check in the else branch looks only at that last response. If a later response carries nothing, the user gets the empty state while earlier flights are thrown away. I'll create the list only when it is still null and otherwise keep adding to it, so the data and the empty check cover every response so far. One thing still needs a look: anything that should start over, such as a new search or a date change, has to clear or null this field. Otherwise stale flights will pile up.

The second problem comes from `String.split`. Called with one argument, it drops trailing empty strings. A flight segment like "CA123|...||" yields a shorter array than the format promises. Reading the later field positions, which the parsing code probably does, then throws an index exception. The catch block ends handling, and the whole response is lost. Passing a limit of -1 to both the `planeInfo_temp` split and the `shippingSpaceInfo_son_temp` split keeps empty trailing fields. The existing `TextUtils.isEmpty` guards already skip empty values, so no other parsing change is needed.

Tests should check three things. Two responses together end up with both sets of flights in the adapter. An empty follow-up response does not show the empty state when earlier flights exist. A segment and a cabin record with empty trailing fields parse without an exception and leave those bean fields unset.